The logged-in menu on the my-card screen misbehaves. Its row icons loaded from remote URLs often never show up, except sometimes the last one. After the screen is rebuilt, or when the remote config leaves out an entry, taps can open the wrong action: a config without a phone entry can make the first row act as "phone", and terms and conditions can pick up the wrong URL. The unopened-count badge can also pick up extra updates after the view is recreated, and a late image load can crash once the screen has gone away. Menu rows should open exactly what they show, reliably.

In onCreateContentView I walk loggedInViewSettings and record PHONE_INDEX, SAVING_INDEX and TERMS_INDEX when a title matches. Those fields are static and are never reset before the walk. They start at fixed values, and the comment says PHONE_INDEX and TERMS_INDEX both start at 0. So a config without a phone or terms entry leaves that index pointing at row 0, and onMenuPressed treats the first row as that action. Because the fields are shared, a rebuild with a different config keeps whatever the last build wrote. I will set all three to -1 at the start of each build. A missing entry then matches no row, since no position is -1. I am keeping the fields static rather than moving them onto the instance. That is the smaller change, and the reset covers the stale and missing cases.

The terms handler reads loggedInViewSettings[TERMS_INDEX].getUrl(). That ties the URL to the array and the index lining up, and with a stale index it returns some other row's URL. I will keep a reference to the matched MenuItem when the terms title is found and take the URL from it. The index check in onMenuPressed still decides whether the handler runs. With a fresh -1 it should not run when terms is missing, so holding the item directly is enough.

The image rows build a new Target each time round the loop and store it in the single target field. The existing comment says Picasso keeps targets only weakly. Each new assignment drops the only strong reference to the previous target, so earlier loads can be collected before they finish, and only the last icon reliably appears. I will hold every target in a list on the fragment and clear it when the menu is rebuilt. The single field can stay as the loop variable.

Inside onBitmapLoaded the callback calls the fragment's getResources(). If the bitmap arrives after the fragment is detached, that throws. The TextView being updated has its own resources, so I will take them from loggedInItem instead. The badge observer on unopenedItemCount uses `this` as its lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a second observer is added and the old one still points at the old button. Using getViewLifecycleOwner() ties the observer to the view's life.

Tests should pin down a few things. A config with no phone or terms entry must leave row 0 doing its own action, not phone or terms. A second build with a reordered config must route taps by the new positions. Terms must open with the URL of the terms item itself. Several image URLs should all have their targets held until loaded, and each should set its icon. Recreating the view should leave exactly one active count observer, and a bitmap that arrives after detach should not crash.